Tests that run one after another in the same process leak state into each other. A click that one test makes can block the first click of the next test, and message polling can stay switched off after an earlier test. Each test should start from a clean baseline so the suite passes no matter what order the tests run in.

TestSupport.reset already uses reflection to clear static state between tests, for example the locListeners list in ExitApplication. It does not touch Common's static lastClickTime, which is probably a guard against double clicks. If one test clicks and the next test clicks again soon after, that click can be ignored because the timestamp is still there. Setting the field back to 0L through reflection fits what reset already does for other private statics. MessageService.MESSAGEING is the other leak. A test that runs a poll which never completes can leave it false, and later tests that depend on polling then stall.

I will set MESSAGEING to true in reset and import MessageService for that. On the service side, MESSAGEING should be set back to true in both onSuccess and onFailure, so a failed request no longer leaves polling blocked. The new suites should pin this down: the first click in each test registers, and a poll after a failed request still goes out.